The main map screen has two lifecycle problems. On a device with no cached network location, opening the map crashes instead of showing it and letting the user find themselves with the my-location button. After the map screen is closed, it still receives GPS updates and still reacts to changes in the users data. It keeps pushing location data and redrawing member markers for a screen that no longer exists, which wastes battery and bandwidth. The map should open without a known location, and once closed it should stop following location and members.

When permission is granted, the map setup calls locationManager.getLastKnownLocation for the network provider. It then reads latitude and longitude from the result right away. That call can return null, for example on a fresh device or an emulator. In that case the activity throws before setMyLocationEnabled and the my-location click listeners are ever registered. I will wrap only the initial camera move and the updateLatLng call in a null check. The rest of the setup still runs, and the user can press the my-location button once a fix arrives.

The second problem is that nothing is ever unregistered. requestLocationUpdates is called with locationListener. updateMembers attaches an anonymous ValueEventListener to "users" with addValueEventListener, and nothing keeps a reference to it. I will store the returned listener in a field. In onDestroy I will call locationManager.removeUpdates(locationListener) and removeEventListener on the same reference, guarding each against null, since permission may have been denied and the listener never attached. I am choosing onDestroy over onPause because the members sheet should keep updating while the activity is alive. A test also expects a member who joins while the sheet is open to appear. updateMembers may run more than once, and then the field would only hold the last listener. I still need to check whether it can be called repeatedly, and if so remove the earlier listener first.

The tests should cover two cases. First, a map with no known location leaves the camera target null, and after a location is simulated and my-location is clicked, the camera moves there. Second, after the activity is destroyed, a simulated GPS fix leaves the camera where it was. Adding a new group member to the database should also add no marker.